In the returns list, a return in status "3", or with any status code the list doesn't recognise, shows whatever label and cancel/write buttons its recycled row last showed. A pending return's cancel button can therefore appear on the wrong item. Such rows should show no status text and no buttons.

In ReturnAdapter's getView, the status chain sets vStates' text and the visibility of vDai and vWrite only inside certain branches. Code "1" shows vDai, "8" shows vWrite, and "6" and some others hide both. The "3" branch is empty, and an unlisted code falls through every branch. Those rows keep whatever the recycled convertView last had. So when a pending return's row is reused for a status-3 return, the cancel button stays visible and "待审核" stays shown.

I'll reset everything up front: clear the text and set both buttons to GONE before the chain. The listed branches then only need to turn on what they want. I prefer this to adding explicit resets in the "3" branch and a final else, because it also covers codes added later. The "3" branch stays empty, and its comment should now say it has no label and no buttons. A test should render a status-1 row, reuse that view for a status-3 return, and check the text is empty and return_cancel is GONE.